The body-part detail screen misbehaves. If Android destroys and rebuilds the fragment, for example after the process is killed in the background or on some configuration changes, it cannot come back, because it has no way to be recreated with the values it was opened with. Its response parsing also depends on shared static state in another screen rather than on what it was given. When a response fails to parse, the grid is left in a stale state. The screen should survive recreation with the same inputs, read its own service name, and show an empty grid when parsing fails.

Right now BodypartDetailFragment is built only through its parameterized constructor. That constructor stores id, serviceName, typeFragmt, did, title and mTitle in fields and writes a few HomeScreenActivity statics. There is no no-arg constructor and the values are not put in the arguments, so the framework cannot re-instantiate it. Even if it could, every field would be lost. The response handler looks up the JSON array under BodyPartFragment.serviceName plus "Result". That works only as long as BodyPartFragment sets that static to the same value it passes in. On a JSONException it clears mArrGridData but never calls initializeLayout, so the grid keeps showing whatever adapter state it had before.

My fix adds a public empty constructor. The existing constructor also packs all six values into an arguments Bundle, and onCreate reads them back from getArguments(). I am keeping the parameterized constructor, since BodyPartFragment calls it directly and still relies on its side effect on the HomeScreenActivity statics. A static newInstance factory would be cleaner, but that means touching every call site, and recreation works with this smaller step. The result key should come from this fragment's own serviceName, which now survives recreation, and not from the other class's static. In the catch block I will call initializeLayout(view) so the cleared list is actually rendered. The same arguments pattern is needed in BodyPartFragment, MateriaMedicaDetailFragment and MateriaMedicaDescFragment. Their title path segments should be escaped with Uri.encode rather than by replacing spaces only.

One edge case: onCreate assumes getArguments() is non-null. Anything that uses the new empty constructor directly without setting arguments would crash, so the empty constructor must stay reserved for the framework. Tests should cover three things. After recreation from a saved state, all six fields come back intact. The key is built from the instance's serviceName even when BodyPartFragment.serviceName differs. Malformed JSON leaves an empty grid that has actually been rebuilt.